The composable lambdas call the Composer through the cryptic methods `t()` and `w()`. That makes the recomposition skip check hard to read and hard to check against Compose's own API. The calls should use the real Compose runtime names, with the skip behaviour left exactly as it is.

In TutorialContentLambda's invoke, the content renders when `($changed & 11) != 2` or when `$this$renderContent.t()` is false. Otherwise it calls `$this$renderContent.w()`. From the surrounding comments and the standard Compose skip pattern, `t()` is the "can skip" query and `w()` is the call that skips ahead. So I replace them with `getSkipping()` and `skipToGroupEnd()` on `Composer`. The mask of 11, the comparison with 2 and the inverted condition all stay as they are. The render branch, with its six callbacks and the 64 flag, is untouched.

The same rename runs across many sibling lambdas. Some of them still cast to `o0.i_2` or import `Composer`, `Function2` and `Lambda` from other packages. Those files also need their imports and casts moved to `androidx.compose.runtime.Composer`. I still need to check whether this file's `Composer` import already points there. A test should confirm that when the mask equals 2 and skipping is allowed, the group is skipped and not rendered, and that in every other case the content renders.